The paster store tests have picked up clutter: imports that nothing uses, a pager referenced by its fully qualified class name inside a test body, and a final assertion about how the list wires its empty view, on top of a check that already waits for the failure message. The tests should stay lean and readable and check what the user sees, without changing what they cover.

In PasterStoreActivityTest, assertNotNull is used only in the last line of the failed-load test, and the Intent import is probably not used anywhere in the file; I still need a compile to confirm that. The picker test casts the result of findViewById(R.id.select_image_pager) to android.support.v4.view.ViewPager written out in full. The failed-load test waits with Host.until until the paster_store_empty TextView shows R.string.paster_store_failed, then asserts that failed.listView.getEmptyView() is non-null. That last check looks at internal wiring through a field on the activity. The text check before it already proves the failure message is on screen, so the extra assertion adds coupling without adding coverage.

My plan is to import ViewPager and use its short name in the cast, remove the getEmptyView assertion, and then drop assertNotNull and Intent once nothing refers to them. This is the lighter choice compared with reworking the failed-load test, because none of the test flows change. Alongside this, SelectImageActivityTest now removes a sticker through its long-click menu, using a new item helper to find the delete entry, instead of calling utils.removeSticker directly. These tests call SelectImageActivityTest.download, so I should run both classes together. The test should still fail if the failure text never appears.